The settings test for an unconfirmed e-mail only checks that tapping "Confirm your e-mail" opens the confirmation screen. There is no visual record of the settings screen in that state, so layout regressions go unnoticed. Capture an image of it during the test.

SettingsJobsTest sets the profile e-mail to "old@mail.example", opens settings, calls settle(screen), then clicks the "Confirm your e-mail" text and asserts that followProgram lands on EmailConfirmationActivity. The behaviour is checked, but nothing shows what the screen looked like. I want an image of the unconfirmed-e-mail state, so a reviewer can see that the prompt renders where expected.

The right place for the capture is after settle and before the click. At that point the Compose content is laid out, and the screen has not moved on to the confirmation activity. I plan to use a screenshot helper in ru.belnolor.app, next to launchProgram and followProgram, taking the activity and a file name such as "settings-unconfirmed-email.png". Where the file ends up, and whether the helper draws the decor view, still needs a look in that package. The existing assertion stays as it is. The capture is a side artifact, not a pixel comparison, so it should not make the test flaky.